The prescription and report tests do not go through the call history screen. They ask the server for a prescription themselves and start the prescription and report screens with extras they build by hand. So the row's prescription and files buttons are never tested, and a wrong value passed by those buttons stays hidden. One such value is already wrong: when a doctor opens a call's files from the call history, the report screen is given the caller's id as the expert id, but the report API expects the doctor's (the callee's) id. I want the tests to open these screens from the call's row and the doctor's files view to work.

Today `prescriptionOfCall` reads the token from Realm and posts to /api/call/create_prescription with OkHttp. It keeps the returned prescription_id in SharedPref and starts `CreatePrescriptionActivity` with prescription_id, patientId and callId. `reports` builds a `ReportActivity` intent with expertName, expertId, a fixed patientId of "1", callId and a `ReportType`. Both copy what the call history row is supposed to do, so the tests only check the copy. The row buttons in `CallHistoryFragment` never run under test.

That gap already hides a bug. For PATIENT reports the fragment passes the callee's name and id. For the other types it passes the caller's name and the caller's id as expertId. The report API's doctor_id is the callee's id, and CallLogActivity uses it that way. So a doctor opening a call's files sends the wrong id. The doctor test missed it because it hard-coded "3". The fix in the fragment is small. The displayed name stays the caller's for non-PATIENT types, because that is the other side. expertId becomes callee_id for every type. I will update the comment there so this split does not look like an oversight.

In the tests I want one helper that reaches a call's row the way a user does. It opens the call history through the drawer item `menuCallHistoryNew`. It waits until the nav host's primary fragment is a `CallHistoryFragment` whose view lifecycle is RESUMED, then takes `rv_call_history`. I could keep building intents and only fix "3", but that leaves the buttons untested and is exactly how the bug hid. Launching the fragment on its own would skip the navigation a user goes through. Driving the real screen costs little, because the other tests already log in to `ViewPagerActivity`.

To find the row, I take the backend's calls table and keep the calls where the user is callee or caller. I sort them newest first by created_at and look up the index of the wanted call. The list loads ten rows a page, so the position can be past what the adapter holds. I scroll to the smaller of the position and the last loaded item, which makes the list load the next page, and I wait until a view holder exists for the position. If the call is missing, the index is -1 and the wait fails with a message naming the call. If two calls share a created_at, this order might not match the server's. The fixture data probably avoids that, but it is worth checking. I also open the screen while holding the backend store's lock, probably so the store does not change while the first page loads. I need to check that this cannot block the first load.

The callers get simpler. `prescriptionOfCall` takes only the call id and clicks `ll_prescription` on the row in user "3"'s history, since the prescription tests log in as the doctor. `reports` takes the user id and call id and clicks `ll_files`. The patient test passes "1", and the doctor tests pass "3" for calls 1 and 2. The Realm, OkHttp, JSONObject, SharedPref, Users, ReportType and Serializable imports go away. The lifecycle and NavHostFragment imports come in.

The tests should pin down the following. The row's prescription button creates call 6's prescription and shows "Rahim Uddin" as the patient. For the patient, the files button shows "Dr. Nusrat Jahan". For the doctor on call 1, the screen shows "From :" and "Patient Uploaded Files:", and both sides' images load. This depends on expertId being the callee's, so it checks the fragment fix. Call 2 should still show both not-found views.